The cell watch page lists its places only as text sections, so there is no way to see where they sit relative to the phone. I want a map of the book's places on that page, with pins I can tap to open a place. It must stay hidden in privacy mode.

Today CellWatchPage shows a "cell.places" title, an empty-state note when roll.sections is empty, and then one header and rows for each section band. Nothing is spatial. I want a map item placed after the title and the empty-state note, and before the sections. It takes book.places, the phone position (phoneLat, phoneLon), the basemap, its key from vm.mapKey, and the overlays. A pin tap passes back a place id, which I look up in book.places and hand to the page's existing open callback. An id with no matching place does nothing. I give the item the fixed key "map" so the lazy list keeps it stable while sections change.

I show the map only when privacy is off and book.places is not empty. Privacy mode must never render a map of places. An empty book gets the note only, not an empty map. The map composable, CellPlaceMap, probably still needs its tiles and credit handling checked. Tests should pin down both conditions and that a tap opens the right place.